The message repository's getMessageList is described and named as if it took a page number and a page size. The values actually sent are a message type and a refresh type, and the ID parameters have mixed names across layers. Parameter names and comments should say what the values really are, so callers stop passing pagination values.

In MessageDataRepository, getMessageList takes currentPage and pageSize and passes them straight to the cloud store's getMessageList. The MessageRepository interface documents it as fetching one page of messages. Underneath, though, the cloud store uses the first int as the message type. It builds the "messageType?type=" cache key from it, filters cached messages by Type with it, and sends it as "types". The second int goes out as "refreshtype". The disk store ignores the second value entirely. The names mislead anyone calling through the repository. readMessage names its argument id here and in the stores, but messageId in the repository interface.

This is a rename only, and the values go through in the same order. I'll use messageType and refreshType everywhere, and messageId for reads: the repository, the MessageRepository interface (dropping its page/size Javadoc), MessageStore, Disk and Cloud stores, and MessageCache. The "types" request key and the cache key format stay the same, because the server and stored CacheServerTime rows depend on them. Callers that actually pass page values still need a look. A test should pin down that getMessageList(3, r) queries the cache with type 3 and sends refreshtype r.